The app-level Robolectric tests share one base class, but nothing puts each test into the state the real app reaches after privacy consent. Network setup, the stored account, LitePal and preferences are missing or leak between tests. Every test should start from a freshly started application.

Right now the support class only starts a backend server once per class and stops it in stopBackend. Robolectric gives each test a new App instance, but the startups that LaunchActivity runs after consent, FactoryStartup and CommonStartup, are not run for tests that go straight to AccountActivity or MainActivity. That leaves OkGo not bound to Network's client, the Account not loaded, and LitePal and prefs not initialised. I'll add a @Before method, startApp, that casts RuntimeEnvironment.getApplication() to App and calls create on both startups, factory first and then common. I prefer this to driving LaunchActivity and its consent dialog in every test. Those flows get their own tests, and calling the startups directly keeps the other tests independent of the UI.

One edge case is that App.costTimesLiveData was a static final, so a value from one test could satisfy the next test's wait on the startup chain. App.onCreate now replaces it on each process start. The startup tests should check that consent is asked only on the first run and that a logged-in user skips the login screen.